Callers of the sync options popup in MainActivity cannot keep hold of the menu once it is shown, so they cannot dismiss it or check it later. The choice callback is also typed too narrowly for the values callers want to receive. Callers need access to the shown menu and a more flexible callback value.

Right now showSyncOptions builds a PopupMenu on the anchor view, adds a single "Sync now" item, wires a click listener that calls onChoice with the string "workScheduler" and the item id, and then shows the menu. It returns nothing, so the PopupMenu exists only inside the function. A caller has no way to dismiss it, for example when the screen goes away or the network state changes. I will return the PopupMenu after calling show(). Because it is returned rather than kept in a field on the activity, there is no extra state to clear later.

The callback's second parameter is a strict Int, which ties every caller to the item id. I will widen it to Any?. The click listener still passes it.itemId, so today's behaviour stays the same. Existing callers whose lambdas expect an Int probably need to be updated to accept Any? and cast or check the value, and I still need to look at each call site. A test should check that the returned menu is the one that was shown, and that choosing "Sync now" calls onChoice with "workScheduler" and item id 0.